The help window has no shared way to read or switch which help page is showing. Its page bodies, such as display, peak, loudness, histogram, connection, presets, extra settings and the keyboard shortcut list, are not available as ready-made pieces. The sidebar, the page area and the action callback need one common page selection and the same page bodies, so they stay consistent.

Today the help window content class renders its own layout. The help page choice lives in an InputMode held in a MutableState that ContentView now remembers and starts at KEYBOARD. The sidebar and the page area both need to read that state, and ActionCallback needs to change it. If each one touches the state its own way, they can drift apart. So I'm adding two small top-level helpers next to the class. One returns the current page, and one assigns a new page. Both take the MutableState instead of owning it, because the state is held higher up in ContentView.

For the page bodies, I'm defining one internal composable lambda per page. Each wraps an existing section, like HelpviewPhaseSection or HistogramHelpContent. The keyboard page passes KeyboardHelpContent the shortcut pairs P, C, H, S, Esc and Space/Tap. ComposableFunctionsA is meant to hold the same lambdas, so the two need checking against each other. A test should check that setting a page is then read back unchanged, and that the keyboard page lists exactly those six shortcuts.